When a stream starts playing, the StreamSense start event carries no program labels. The labels fetched along with the stream are ignored because StreamSense is configured before they exist. Measurement should attribute each start to the right stream (for example the studio stream's name), so the start event must include those labels.

Right now VideoPlayer calls initStreamSense only from its constructor. That runs before doStartStream, so metricsLabels is still null when YLEStreamSense.setProgram receives it. The existing comment says as much. When the player later moves to PREPARING and YLEStreamObserver.getInstance().onStart() fires, StreamSense still holds the empty program. The start event therefore goes out without the fetched labels. I considered moving initialization out of the constructor entirely, but the constructor call probably matters for setup before any stream, so I would rather not risk that. Calling initStreamSense again right before onStart is the smaller fix: setProgram then gets the real labels just before the start event. I'll update the comment to say the constructor call sees null and start() runs it again.

In MoreScreensTest, after the video URI and texts are asserted, I'll read the ShadowLog entries for the "StreamSense" tag and take the last one. The test should check that it begins with "PLAY " and contains ns_st_st=radio-x.studio. That proves the start event carries the studio label taken from the fetched stream.